When the gatekeeper sends the player back to the title screen and a new game starts, the player does not begin fresh. They should appear at the game's starting position on the first map with no elapsed time, not carry over the old position or playtime.

On new game, TitleScreen reinitialises the game state through DatabaseLoader.initGameState() and sets sceneId to 23. It does not touch GameState.savedX, savedY or savedTime, though. A fresh launch probably leaves those at safe values. After returning from a session, they likely still hold the last session's values, which the map probably reads when placing the player and setting duration. I'll reset them right beside sceneId in the new-game branch: savedX and savedY come from DatabaseLoader.index.startX and startY, and savedTime becomes 0. That keeps the start position coming from the database rather than hard-coding it. Whether initGameState should reset these itself still needs a look, since other callers may depend on it.

I'll extend the existing gatekeeper test. After it reaches the title, it waits a few frames, chooses new game, and waits for map 23. It then asserts the player's tileX is 5, tileY is 12, and duration is 0. That pins down both the position reset and the time reset for the return-to-title path.